Several test classes each carry their own copy of a fake signed-in social network, and each reaches into SocialManager's private `network` field by reflection to install it. GameTest, CoreTest and the loopback game server helper all repeat the same object and the same reflective write. That duplication makes the tests brittle: if the field name or the network interface changes, every copy has to be found and fixed. The sign-in step should live in one shared place that every test uses the same way.

Right now GameTest declares a private SignedInNetwork object that delegates to NoneNetwork, reports VKONTAKTE as its name, claims to be logged in, and returns a LoginRequest with a fixed id and tokens. In setUp it reflectively sets SocialManager's "network" field on bottle.social to that object, then calls bottle.api.reconnect(). CoreTest has an identical object and an identical reflective write, and LoopbackGameServer does the same when it starts, against its own SignedInNetwork.

I'll give LoopbackGameServer's companion a signIn(bottle) function that does the reflective write once, using the SignedInNetwork it already has. Its start path then calls signIn, and both tests call LoopbackGameServer.signIn(bottle) instead of keeping their own copies. The companion is the natural place because the server helper is already shared test infrastructure that every game test leans on. The other route would be a visible setter on SocialManager. That would touch production code only to serve tests, so I'm keeping the reflection inside the test helper. Once the local objects are gone, GameTest and CoreTest no longer need the LoginRequest, SocialManager, ISocialNetwork and NoneNetwork imports. GameTest does need to import LoopbackGameServer.

Order matters. In GameTest, sign-in still has to happen before bottle.api.reconnect(), so the login request comes from the signed-in network. I'm keeping that sequence unchanged. The tests themselves are the check: GameTest and CoreTest should still connect and log in through the shared sign-in exactly as they did before. I'll also confirm that LoopbackGameServer's SignedInNetwork returns the same login data the removed copies did, because the tests now depend on that one definition.